The generated-style view bindings, including ScrollTextBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup probably already returns the type the assignment asks for. The casts are noise on every line and draw redundant-cast warnings across all binding classes. I want them gone everywhere without changing behaviour: the same views bind, a missing view still gives the same error, and a wrong-typed view still fails.

Right now bind in ScrollTextBinding looks up scrollView, scrollTitleText, contentFrame and recyclerView, casts each to ScrollView, TextViewCustomFont, FrameLayout or RecyclerView, and throws a NullPointerException naming the resource when the result is null. The resId assignment inside the call keeps the failing ID for that message. If findChildViewById is generic over its return type, which I still need to confirm in its declaration, the target type is inferred and each explicit cast is redundant. If it returns plain View, dropping the casts won't compile, so that check comes first.

Removing the cast does not weaken the type check. With a generic return the compiler still inserts a checkcast at the assignment. A view of the wrong type under that ID still throws ClassCastException before the null check, just as the comment in ScrollContentBinding describes. Null passes through a checkcast, so the missing-view path and its message stay as they are. I could keep the casts and suppress the warning, but that keeps the clutter. Changing the lookup to take a Class argument would be a larger API change for no gain. The same edit has to go into every binding that uses this pattern: ScrollContentBinding, ScrollRecyclerBinding, RecyclerPageBinding, LinearRecyclerBinding, SettingsBinding and probably others, so they stay consistent.

A test should bind a correct layout and get non-null fields of the right types. It should also bind a layout missing scrollTitleText and check that the NullPointerException names that resource. Last, it should put a plain TextView under scrollTitleText and check that ClassCastException still surfaces.